The community details test only checks a community Anna has not joined, where she is offered a request to join. Nothing covers a community she already belongs to. The test should also open such a community, "Design Guild", and confirm its info tab shows the visibility line and the leave option, so regressions in member-side details get caught.

Right now CommunityDetailsJobTest opens "Book Club", checks that the activity is CommunityDetailsActivity, checks the collapsing toolbar title, and checks that the request-to-join layout is on screen. That covers only the non-member path. The member path, where the info tab shows who can see the community and offers a way to leave, goes untested. The other job tests are being extended in the same spirit, each pinning a piece of visible text.

I'll continue the same test rather than write a new one, because sign-in and navigation are already done. I go back with driver.back(), tap "Design Guild", settle, then tap "Shared info" and settle. Then I assert that the screen has the leaveCommunityTextView with "Shared leave" and a line starting with "Community public · ". I match only that prefix, because the text after the separator, probably a member count, may vary. Each tap is asserted so that a failure dumps the screen. This depends on the stub backend listing Anna as a member of "Design Guild", which still needs a check.